The PCT policy receive worker can report success even when the policy file was never copied. This happens when the content resolver gives back no input stream, or when an exception is thrown during the copy. In those cases the work should be retried, so that a transient failure does not silently drop a policy update.

Right now doWork in PCTPolicyReceiveWorker opens an input stream from the content URI with openInputStream and uses it without checking it. That call can return null. When it does, the null stream probably causes a NullPointerException later in the copy. That exception is caught by the catch (Throwable) block, which only logs and prints the stack trace. Execution then falls through past the try, and probably reaches a success result further down, so WorkManager treats the job as done even though nothing was saved.

I'll check for a null stream right after opening it, log "No input stream for URI", and return Result.retry(). I'll also return Result.retry() from the catch block instead of falling through. I'm choosing retry over failure because a provider that isn't ready or an I/O hiccup is likely transient. The finally block still closes the streams, and since in may now be null there, it should be null-checked before closing. I still need to confirm that.

Tests should cover two cases. A null stream from the resolver must yield Result.retry() and leave the existing file untouched. An exception thrown during the copy must also yield Result.retry().